The view binding for the date-time picker looks up its child RecyclerViews (AM/PM, date, hour, minute, year) through an unclear helper, p_2.q from kotlin.jvm.internal, rather than the normal view-binding lookup. That helper is not something we should depend on, and it keeps the binding from working reliably. The picker should bind its five lists through the standard library path, with the same behaviour on missing views. That would let the shared dialogs that use it be tested.

Right now, inflating DateTimePickerBinding runs a nested chain of lookups. Each step first sets `id` to the next required view, so a failure can name that view. It then calls p_2.q(rootView, id), casts the result to RecyclerView?, and goes on only when the result is non-null. Finally the root is cast to FrameLayout without a check. The odd part is the lookup helper itself. It is imported from kotlin.jvm.internal under a name that tells me nothing, and I do not want a generated binding to rely on it. The fix I intend is to swap each call for ViewBindings.findChildViewById<View>(rootView, id) from androidx.viewbinding, which is the usual child lookup, and to update the import to match.

I am keeping the structure unchanged: the `id` reassignment before every lookup, the null checks, the nullable casts, and the unchecked FrameLayout cast. The error message should still name the first missing view. TabTwoChoiceBinding uses the same helper, so it gets the same replacement, including its existence-only checks on boxLeft and boxRight. Other bindings may use p_2.q as well, and I still need to search for them. A Robolectric test that opens CommonDateTimePickerDialog should check that the picker's RecyclerViews are bound and filled. For example, the year list should begin at the given date's year, and confirming should hand back the chosen date.